The test overlay draws the village, clan and affiliation text through the font object with a pose stack. That call no longer fits the rendering API the mod is moving to. The overlay should still show the same three white, unshadowed lines at the same positions after the update.

Right now the overlay asks the font from forgeGui.m_93082_() to draw each string with m_92883_, passing the poseStack, the text, x, y offsets of 12, 24 and 36 from yCenter - 54, and colour -1. The rendering entry point has moved: text is now drawn through the graphics object that arrives in the poseStack parameter. It offers m_280056_, which takes the font, text, position, colour and a boolean for the drop shadow. I pass false there, because the old call drew without a shadow and I want the output to look the same.

I keep the variable name poseStack even though its type probably changes in the method signature. Renaming it is a separate cleanup. The RenderSystem state calls around the text stay as they are, as the comment asks. The overlay registration and any other screens that still call the font directly probably need the same migration, and those still need a look. A test should confirm the three labels appear at the same offsets, in white, with no shadow.